On the SD-card playback screen, the portrait and landscape views each register a data listener on the device's playback cache. The app shares that cache between screens and it outlives them. Closing the screen, or rotating the phone, leaves those listeners behind. They keep old fragments alive and keep running against views that are already gone. Once a view is destroyed, the cache should no longer hold its listener.

Right now both VideoPlaybackPortFragment and VideoPlaybackLandFragment pass an anonymous DataListener to mVideoPlaybackCache.addDataListener when they set up the playback UI. Neither fragment ever removes it. VideoPlaybackCache only has addDataListener, which appends to mDataListeners. The cache comes from a shared manager and stays around across screens, so each listener pins its fragment and can fire after unbind. The landscape listener already guards with a null check on mRulerView and a comment saying the listener can fire after unbind. That guard treats the symptom and does nothing about the leak.

I'll add removeDataListener to the cache. Each fragment keeps its listener in a field, mDataListener, and removes it in onDestroyView before unbinder.unbind(), so nothing fires into stale views. onDestroyView pairs with the view that the listener was created with. I'll null-check mVideoPlaybackCache there in case it was never set. The landscape comment should then say that onDestroyView removes the listener.

A test should open playback and rotate so both views are attached, then read mDataListeners by reflection and expect 2. After destroying the screen, the list should be empty.